The stamp list binding reads the view model's tabLoading and loading LiveData by touching its fields directly. Those fields are now encapsulated, so the binding no longer compiles. It needs to reach the same LiveData through the view model's accessors, keeping the observation behaviour unchanged.

Right now StampListBinding assigns viewModelTabLoading from viewModel.tabLoading and viewModelLoading from viewModel.loading, reading each only when viewModel is non-null. It then passes that LiveData to updateLiveDataRegistration. The loading value goes in slot 1, and a null value drops the observation. The view model's LiveData properties are probably being hidden behind getters throughout the project, so direct field reads like these break. The fix is to call getTabLoading() and getLoading() in place of the fields and leave the null guards and the registration calls exactly as they are. I am not reworking the binding's structure, because only the access path changes.

Other bindings in the same sweep need the equivalent switch to getters, and I should confirm that the getter names here match the view model. A test should check that the binding still observes the same loading and tabLoading LiveData. It should also check that registration is cleared when the view model is null.